In the SMLog logger, the file-sorting comparator and the log-folder listing routine use the names `file` and `file1`, which are easy to confuse and hard to read. Rename them so each name says which file it is, without changing any behaviour.

In `compareByLastModified` the parameters are `file` and `file1`, and the body deliberately compares `file1.lastModified()` against `file.lastModified()` so the newest file comes first. With names that differ by one digit, that intentional swap reads like a typo. I am renaming them to `first` and `second`, which makes the reversed order plainly visible and matches the existing comment. In `printFileInfo` the loop variable `file1` shadows the idea of the parameter `file`, which is the folder. Calling it `logFile` makes it clear that the loop walks the folder's entries.

This is a pure rename. The comparison direction, the null fallback to `emptyArray()`, the index counter and the MB formatting all stay the same, and callers are unaffected because both functions are private. A test should confirm the sort is still descending by modification time with the newest at index 0.